The fragment and several dialogs reference views, layouts and dimensions by raw integer IDs in ButterKnife annotations, inflate calls and resource lookups. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The wanted outcome is for every such reference to use the named resource constants from the app's R class, so the bindings stay correct and readable.

Right now PTSolvavikFragment binds `list`, `nowPtSolvavikModeButton` and `allBeforeTransFormPtSolvavikModeButton` with bare numbers like 2131296982. It inflates its layout from 2131493059, and its `onModeChanged` click handler is tied to the same two button numbers. The matching `_ViewBinding` class repeats those numbers in its `findRequiredView` and `castView` calls. Nothing ties a number to a name, so if R.java is regenerated with different values, the lookup fails at runtime or binds the wrong view. The fix is to import `com.teltatec.damage2.R` and replace each number with the resource it stands for: `R.id.list`, the two button ids, and `R.layout.fragment_pt_solvavik`.

I keep ButterKnife rather than switching to `findViewById` or view binding. That keeps the `ViewBinding` classes, unbinder handling and debounced click listeners working as they do. The hand-kept `_ViewBinding` files must use the same constants, or the two halves could drift apart. The same substitution applies to ChangeTransFormDialog, EditAssistParamDialog and BadgeChangeDialog. One edge case is that EditAssistParamDialog's cancel maps to `cancel_button` while the others use `cancelButton`. Those are distinct ids, so each mapping needs checking against its layout. A useful test inflates each layout and asserts the bound fields are non-null and the mode buttons fire `onModeChanged`.